The room test base class can only put a user into a room by fully entering it. That entry also joins the chat room and opens the room screen. The next room journeys need more than that. A mic-seat test has to place extra users into a room without opening it. It also has to tap rows of laid-out lists and pick entries from popup menus. A floating-window test has to find the service the room starts among other started services. Without shared helpers, each test would repeat this Robolectric plumbing. The base class should offer these steps so that the new seat, floating-window and re-entry tests stay short and readable.

Right now `enter` does two things in one go. It writes a `room_users` row for the user into the backend store, first removing any earlier row for that user. It then calls `ChatRoomHelper.joinChatRoom(roomId, -1, null)` and returns `roomScreen()`. The seat test needs several users present in room 20003, such as a guard and a user with no guard, but only the owner actually opens the room. So I'm splitting the store write out into `inRoom`, which mirrors what URLs.JOINROOM does, and having `enter` call it. `enter` behaves the same as before, and other tests can seat users without starting the chat join.

The other helpers cover gaps I keep hitting in Robolectric. A RecyclerView built in a test has not been laid out, so `findViewHolderForAdapterPosition` returns nothing. `row` measures and lays the list out at exactly 1080 by 6000 so every row in these short lists exists, and it throws a clear AssertionError when the row is still absent. `popup` returns the application shadow's latest PopupWindow. `choose` searches that popup's content for views containing the given text and clicks the first match, failing loudly if none is found. I'd rather match on visible text like 抱人上麦 than on ids, because the menu items are what the test describes. `startedService` drains `getNextStartedService` until a component matches the class name. The room may start other services first, and passing over them keeps the floating test from depending on start order. It is destructive, though: the services it skips are consumed.

The tests should pin down three journeys. In the seat test, the owner hugs a gold guard onto seat 0, is refused on themselves, and is refused on a user without a guard. In the floating test, RtcEngine is on channel 20004 before back, pressing back shows the floating window, and the close button leaves the room. In the re-entry test, a blacklisted user returning via `login_room_id` sees the until-when popup and `RoomState.currentRoomId` stays empty.